In the list-music dependency wiring, the list screen's view is passed around under misleading names such as presenterProvider and databaseManager. A reader thinks it is a presenter or a database helper. Names should reflect that this object is the view, so the graph is easier to follow.

In DaggerListMusicComponent, the field presenterProvider holds a Provider of ListMusicView. initialize fills it with a DoubleCheck-wrapped factory built from the listModule. createPresenter then passes its value as the first argument to ListMusicPresenter. That argument is the view, not a presenter. The same object is called databaseManager in ListModule, in the factory's provide and get methods, and in the presenter's field, and ListModule's own comment admits the name is wrong. I rename the provider field to viewProvider. In step with that, I rename ListModule's field, constructor parameter and getter, the factory's provide method and the presenter's field to "view".

This is a pure rename. The DoubleCheck scoping stays, so the view is still one instance for the life of the component. The factory's null check and its message stay as they are. The factory class is still called ListModuleDatabaseFactory, and I leave it alone for now. Any other callers of getDatabaseManager or provideDatabaseManager probably need a search so nothing is missed. A test should check that createPresenter hands the presenter the same view instance the module was built with.